The user request classes in the core networking package carry meaningless short names such as `aj` and a nested `a_2` with single-letter methods. This makes call sites in sign-in, sign-up, profile editing and registration hard to read and review. Rename them to descriptive names, with no change in behavior.

Right now the sign-in callback's `storeUser` builds the current-user request by constructing `aj` from the context and a `DefaultAccessTokenRetriever`, calling `getUser()`, and sending the result. It then throws `LevelUpWorkerFragment.b_2` when the status isn't OK. The same class also backs `createUser` in the sign-up fragment and `updateUser` in the user-info fragment. Its nested builder is used for custom attributes in the registration flow. Sibling factories already have readable names, such as `AccessTokenRequestFactory`, so giving this one a name in the same `request.factory` package fits the existing pattern better than leaving it as it is.

The rename is purely mechanical. Constructor arguments and the `getUser()` call stay the same, and so do the status check and the error path. It has to cover every importer, including the claim, reward-image and gift-card factories that are being renamed alongside it. I should search for any leftover `b.a` references. A build plus the existing sign-in tests should confirm that `storeUser` still fetches and stores the user.